The binding classes for fra_this_month_profit and many other layouts call ViewDataBinding through a helper whose name is unclear, and it is overloaded for two different jobs: inflating a layout and binding a view that is already inflated. That makes the generated bindings hard to read and easy to misuse. Each call site should name the operation it performs, with behaviour unchanged, and the same should hold across every binding class.

ThisMonthProfitBinding3 has two deprecated-style entry points that inflate R.layout.fra_this_month_profit and one deprecated bind entry point. Each of them calls ViewDataBinding.a. The inflate paths pass an inflater, the layout id, an optional container, the attach flag and the component. The bind path passes the component, the view and the layout id. The only thing telling these apart is which overload gets picked, so a reader has to count arguments to learn whether a view is created or reused. I point the inflate paths at inflateInternal and the bind path at ViewDataBinding.bind. The arguments and their order stay exactly as they are, and so do the casts to ThisMonthProfitBinding3. The casts still hold only because the layout id is fixed.

I am not adding a wrapper or keeping the old name alongside the new ones. The other binding classes (VideoCopyPopBinding, ItemDynamicCommentOneBinding, ServiceExpressFragmentBinding, LiveDrawCreateBinding, ItemNearFriendBinding, FraRecommendBinding and more) move to the same names in the same change. A single canonical pair stays consistent. I still need to confirm that ViewDataBinding exposes inflateInternal and the three-argument static bind with visibility these classes can reach. Otherwise nothing compiles. A test should inflate fra_this_month_profit with and without a container and then bind an existing view. It should check that the returned object is a ThisMonthProfitBinding3 with the expected root.